In the scheduled-order screens, the private helper that builds the wind-speed action is named WindSpeed. Its siblings are PowerAction, ModeAction and TempAction, so the name breaks the pattern. Readers can mistake it for a field or property. Give it a consistent action-style name in both activities.

In AddOrderTimeActivity, the save path calls Trigger, PowerAction, ModeAction, WindSpeed and TempAction in sequence. WindSpeed creates a new OrderTimeDetialBaen.ActionParms and ActionModel, sets the property name "WindSpeed", and probably adds the model to actionModels like the others. It is the only builder without the Action suffix. It also shares its name with the "WindSpeed" property string, which makes searching awkward. OrderTimeActivity has the same pattern with a ScenesBean parameter, so it needs the same rename to keep the two screens aligned.

I'm choosing a plain rename to WindSpeedAction over any restructuring, because behaviour and call order stay the same. Both methods are private, so the only callers are the single call site in each class. I still need to check that nothing reaches them by reflection or string lookup. No new test is really needed. The check is simply that both activities still compile, and that saving or updating a timed order still sends the wind-speed action with the property name "WindSpeed".